The taint mob tests leave two behaviours unchecked. When a taintacle spawns a small taintlet, the test only counts that one appeared. Nothing checks that the taintlet wastes away once its lifetime runs out, so a taintlet that lives forever would still pass. Nothing covers the taint sheep's grazing either. A sheared taint sheep should eventually regrow its wool by grazing, and in doing so turn grass into taint fibres, with the spot it touches becoming tainted land. Both behaviours need coverage so that regressions in taint spread and in mob lifetimes are caught.

Right now the taintacle test ticks the launcher once and asserts that exactly one SmallTaintacleEntity sits within 2 blocks of the cow. It then checks that the taintacle's health is still at maximum. The taintlet is never looked at again, so its limited lifetime has no coverage. I'll grab the entity with get(0) instead of counting. If none spawned, that call still fails the test. Then I'll tick 200 more and assert the taintlet is no longer alive. I'm assuming its lifetime fits within those 200 ticks, which I should confirm against the entity's code.

For the sheep I need a fresh area away from the other fixtures. I'll centre it at x 8600, which keeps it clear of the 8200 stranded taintacle. I'll lay grass one block below the sheep's feet over a 25 by 25 square, from -12 to +12 on each axis. The TaintSheepEntity is created through TCEntityTypes, given prepareForTransientSpawn and set to sheared. Grazing starts on a one-in-250 random roll, so I'll seed the sheep's random with a fixed value to make the timing repeatable and avoid a flaky test.

The wait loop ticks in steps of 50 and exits early once the sheep is no longer sheared, with a hard stop at 4000 ticks so a broken grazing goal fails the test instead of hanging it. After the loop I'll assert that the wool came back. The sheep may wander while it waits, so I won't assume which block it ate. Instead I'll scan the whole square at foot level for any block that is TCBlocks.TAINT_FIBRES and whose biome is TCBiomes.TAINTED_LAND. That pins down both the block conversion and the biome change. I should double-check that the eat-block behaviour really places fibres at the foot level the scan covers, one block above the grass, and that it also rewrites the biome.

New imports may be needed: Blocks, Block, TCBlocks, TCBiomes, TaintSheepEntity and assertFalse. I'll check which ones the file already has.